Clear up compiler and IDE warnings in the HTTP requester class. An unused private static header field is never read, and casts to HttpUriRequest on HttpGet instances are redundant. The noise hides real warnings. Behaviour must stay exactly the same.

HttpRequester declares a private static BasicHeader named unusedHeader. It is initialised to null, and probably nothing reads it, though a quick search of the class should confirm that before it goes. In the GET path, both branches assign the result of new HttpGet to currentGet, one built from a full URL string and one from a URI assembled from scheme, hostName, port and the path. Each assignment carries an explicit (HttpUriRequest) cast. HttpGet already is an HttpUriRequest, so the cast does nothing and only triggers a redundant-cast warning. Dropping the field and the casts leaves the bytecode behaviour unchanged.

The swipe code in ViewChangerControl gets the same kind of cleanup for needless float casts, so this is part of a broader warning sweep, not a functional fix. I am not rewriting the branching or the logging. A test only needs to confirm that a GET still sends the Accept: application/json header when jsonResult is set, for both absolute and relative URLs.